The older field-mapping wizard page, FieldMappingCard2, needs to show its file fields and chosen mappings through the same mapping table model the newer card uses, rather than keeping separate table logic of its own. Users of that page should get the same editing rules: the first mapping option may sit on any number of rows, but any other mapping can be held by only one row, and picking it elsewhere resets the earlier row and refreshes the whole table. The newer card must behave exactly as it does today.

MappingTableModel currently reads everything from its owner: row count from owner.fileHeaders (zero rows when it is null), columns and column names from owner.columnHeaders, cell values from owner.fileHeaders and owner.mappings, and the option list from owner.mappingOptions. setValueAt stores the value as a FieldMapping. If it is not the first option, it resets every other row holding the same mapping to the first option. When anything was reset, it calls owner.tableModel.fireTableDataChanged(). Everything assumes the owner's field names and the FieldMapping type, so FieldMappingCard2 cannot use it. That card keeps the same kind of data under different names: fileFieldValues, columnNames, mappings and mappingFields, with MappingField entries.

I'll add a second constructor that takes a FieldMappingCard2 and keeps it in a card field. Small private accessors will pick the card's arrays and list when card is set and the owner's otherwise. Every read of those arrays and lists in the model then goes through those accessors. I prefer this to copying the class for the older card, because then the one-row uniqueness rule stays in one place. I also prefer it to copying the card's data into the owner's field names, because the card's arrays are probably replaced when it reloads, and reading them live avoids data going out of date. Under the old constructor, card is null, so the newer card takes exactly the same paths as before.

Some details need care. mappings() returns Object[], so writing the value and the first option works only while the array's runtime type accepts them. For the card, the cast in setValueAt becomes MappingField, and mappingFields.get(0) has to be a MappingField too. Otherwise the store could fail at runtime instead of at compile time. A null fileFieldValues on the card must still give zero rows. The refresh should be sent to card.tableModel. That is probably this same instance, but I still need to check where the card creates its model. Under the card constructor owner stays null. That is harmless only if every owner access goes through the accessors or sits behind a check that card is null, and owner cannot be a final field.

FieldMappingCard2 is also being moved and now builds its MappingField types with DataType.fromName. I still need to look for any old inner table model in it and point it at this one. A test for each constructor should check the row count, including null headers. It should check that choosing a non-first mapping resets a duplicate row to the first option and fires a full data-changed event. It should also check that choosing the first option on several rows leaves them all unchanged.